Handlers registered on the event bus run the moment an event is posted, even while their owner is in the background and stopped. So the account-offline handler tries to refresh the home screen and show its dialog while the activity is stopped. Handlers should instead run only while their owner is started. Anything posted while the owner is stopped should wait and be delivered when the owner starts again. Only the latest event per key should be delivered, the way LiveData behaves.

Today each registered handler is a coroutine in the owner's lifecycleScope. It collects the key's SharedFlow and calls action immediately for every emission. The only lifecycle condition is that the owner is not destroyed. A stopped activity therefore still gets offline events and acts on them, for example by showing a dialog through supportFragmentManager. I want delivery gated on the started state. Wrapping the action in withStarted suspends until the owner reaches STARTED. Switching collect to collectLatest means a newer event cancels the one still waiting, so only the latest is delivered. Doing that by hand, with repeatOnLifecycle or a LiveData bridge, seems unnecessary. The flow's replay is 0, so repeatOnLifecycle would probably lose events posted while stopped rather than queue them.

The per-handler try/catch stays around the call. A caveat is that cancellation from collectLatest surfaces as an Exception, so the catch probably also logs those cancellations as errors; that still needs a look. The offline handler in MainActivity should refresh the home only when it actually shows the dialog. Otherwise a repeated event rebuilds the map page, which queries the server again with the invalid token and triggers yet another event. A test should stop the owner, post 1 then 2, assert nothing was received, restart the owner, and assert exactly [2] arrives.